Some imports are renamed with aliases that hide the real name. LinkFactory.createServicePhoneLink comes in as getServicePhone, and ImageUtils comes in as BitmapUtil. Readers and searches lose track of the real function and class. Call sites should use the real names so the code is easier to follow and grep.

In IntegralBuyActivity, createServicePhoneLink is imported under the alias getServicePhone. The remark_text link is then built with addLink(getServicePhone(mContext)), so anyone searching for createServicePhoneLink misses this use. The alias also reads like a getter that returns a phone number, when it actually creates a link. The same pattern shows up in ShareOrderDialog, where ImageUtils is aliased as BitmapUtil. I drop the alias and call createServicePhoneLink directly. This changes naming only: the same function with the same argument, so behaviour stays the same.

I considered renaming the functions themselves to match the aliases, but that would touch every caller and the shared utilities for no gain. The edge case to watch is a name clash. If an alias existed to avoid a collision with a local name, removing it would break compilation, so I still need to check each file. The other aliased imports across the project need the same cleanup. No new test is needed because this is a pure rename.